The exit-ads screen waits on a status check named isAdFailed(), and the share screens wait on isAdReady(). Both names are misleading, because these flags really mean "exit ads synced" and "share ads synced". The exit screen's polling should read as waiting for exit ads to finish syncing, so it is clear which sync each screen depends on.

In ExitAddsActivity a scheduled task polls StartActivity_main.isAdFailed() every 2 seconds. Once that returns true, it rereads the cache after a 500 ms delay, rebuilds the grid and stops polling. The flag behind that check, adFailedFlag, is set in the listener callback onAdClicked. Given how the screen uses it, that callback probably fires when the exit ads finish syncing, not on a click or a failure. So the name suggests the grid refreshes on an error, which is backwards.

I'm renaming the flags and callbacks in StartActivity_main and the listener to say what they track: exitAdsSynced and shareAdsSynced, plus onMainAdsSynced, onShareAdsSynced and onExitAdsSynced. I prefer renaming over adding a separate "exit done" signal, because the existing flag already fires at the right moment. Here I only switch the poll and its comment to isExitAdsSynced(). Sharing_act, Start_Activity and the test that resets the static flag have to follow, and any other AdEventListener implementers still need a look. Behaviour stays identical, so tests should only confirm the grid still refreshes once the exit flag turns true.